Code that reads or changes stored documents currently goes straight to the document DAO or builds its own queries, with no single shared entry point. Callers need one injectable repository for document lookups, renames, counts and per-user or per-folder listings, so that this access is consistent and easier to test.

The Koin module in AppModule already provides singletons such as FolderService, JobRepository and LocalFieldsStorage bound to LocalDocumentFieldsStorageImpl, but it has no binding for document storage. I am writing DocumentLocalRepositoryImpl, a KoinComponent that injects DocumentDao and reads the current user's id from UserLocal. Until I register it, anything that asks Koin for it fails to resolve. So I add a single bound to the DocumentLocalRepository interface, not to the concrete class. That matches how LocalFieldsStorage is declared, and it lets tests swap in a fake.

The implementation reads the user id lazily, on each access, so it is probably fine as a singleton even if the user changes, assuming UserLocal is re-provided when that happens; I should confirm that. findDocument calls blockingGet, so it must not run on the main thread. Existing callers that go straight to the DAO could move over later. A test should check that Koin resolves DocumentLocalRepository to a single instance, and that the folder-based queries filter by the current user.